The series details screen does not build or run against the current configuration object. It reads the base URL through `AppConfig.instance`, but other callers now use `AppConfig.INSTANCE`. The series lookup should use the same accessor so the details screen still loads.

In `loadSeriesDetails`, the code builds an `XCodesApiFactory` client from `AppConfig.instance.getBaseUrl()` and the user's credentials. It then calls `getSeriesInfo(seriesId)`, subscribes on a background scheduler and observes on the main thread, sending results to `SeriesDataConsumer` and errors to `SeriesErrorLogger.INSTANCE`. The recording and movie presenters are moving to `AppConfig.INSTANCE`, and `MainFragment` reads `AppConfig.INSTANCE.baseUrl`. So the singleton is reached through `INSTANCE`, and the lowercase `instance` reference here probably no longer resolves.

The narrowest fix is to change only the accessor and leave the rest of the chain as it is. That includes the unclear single-letter scheduler calls `b`/`a` and the `create` call with trailing `false, 8, null`. Rewriting the chain with readable RxJava names is a separate job that `TvMainActivity` is taking on. Any other `AppConfig.instance` callers still need a look. A test should pin down that series details are requested against the configured base URL.